The playback code refers to the standard fast-out-slow-in easing through `EasingKt.fastOutSlowInEasing`. Kotlin callers don't normally use that form, and it is fragile against the Compose animation API. Every use should refer to the easing the way Kotlin code normally does, with the animation curves left unchanged.

In `bufferAdjustContinuation`, the final `animateTo` call builds `rangeSource(targetMs, 2, ...)` with `EasingKt.fastOutSlowInEasing`. It also imports `EasingKt` from `androidx.compose.animation.core`. `EasingKt` is the JVM facade class name for the top-level declarations in that file. Kotlin sources normally import the top-level value directly as `FastOutSlowInEasing`. So I'll replace the import and the reference with `FastOutSlowInEasing` and leave everything else alone, including the `targetMs` computation, its coercion into 1..2147483647, and the `2` argument.

The same pattern appears in `playbackRevealAnimation`, where the 380 ms tween uses it, so that file needs the same swap. Other files probably use it too, and I should search the project for any remaining `EasingKt.` references. Both names should denote the same easing object, so the curve shouldn't change. A test only needs to pin down that these files compile against the public API and that `rangeSource` still receives `FastOutSlowInEasing`.